The object cache accepts a maximum entry count but never enforces it, so a capped cache keeps growing as new keys arrive. Once full, adding a new key should drop the entry with the oldest stamp, while replacing an existing key should not push anything out. Listing the values and expiring old entries also need to work reliably while another thread is putting and removing entries, instead of risking failures partway through the walk.

Right now `put` wraps the value in a `CObject` stamped with the current date and stores it in `cache_map`, ignoring `max_count`. `getValueList` walks `cache_map.values()` and `removeOlderThan` walks `keySet()` to copy the keys, both without holding any lock. `cache_map` is probably a synchronized wrapper, which I still need to confirm. If so, single calls are atomic, but iterating while another thread writes can throw a `ConcurrentModificationException`. Its own lock is what other callers' `put`/`remove` contend on, so synchronizing on `cache_map` itself is the right monitor.

In `put` I hold that lock across the check and the insert. When `max_count > 0`, the size is at or above the limit, and the key is not already present, I scan for the entry whose date is strictly earliest and remove it before storing. A repeated key just overwrites, with no eviction. The scan is linear, but it keeps the existing map and the date stamps as the ordering source, where switching to an insertion-ordered map would mean changing the map type. I also wrap the two iterations in `synchronized (cache_map)`. In `removeOlderThan` only the key copy needs the lock, since later removals go through single map calls.

Tests should pin a cap of 2 evicting the oldest key while an overwrite keeps both survivors. They should also check that `removeOlderThan` and `getValueList` run cleanly while a writer thread churns entries.